The lounge screen no longer builds against the pieces it is wired to. The pager adapter, the navigation tab's badge call and the error state it restores from the intent have all changed shape. Separately, the user binding reads the constraint flag straight off a user that can be null. I want the lounge to compile and open again, and to behave sensibly when no user is bound, so the messenger's entry flow can be exercised and tested.

In onCreate, LoungeActivity builds LoungeScreenPagerAdapter with the argument names types, activity and onPreInstantiate. The adapter now probably takes screenTypes, loungeActivityDelegate and onScreenInstantiated. The activity is what lounge tabs talk to, so passing this as the delegate fits LoungeActivityDelegate. Likewise showBadge on the navigation tab now names its counts alertCount and unreadCount, so I rename them. I keep the existing ?: 0 fallbacks and the LoungeScreenType.Chats target. When the error state is restored before Tiramisu, the cast to ErrorState<*> no longer fits, because ErrorState is now a plain class over LoadState<Nothing>. The safe cast becomes as? ErrorState, and the Tiramisu branch already asks for ErrorState::class.java.

The real behavioural issue is presenter.setUserConstrainted(user.constrainted). Inside bindUser the user is nullable, which the badge lines already handle, so dereferencing it directly is wrong. The comment says badge counts fall back to 0 without a user. The matching choice is to treat a missing user as not constrained, so I use user?.constrainted ?: false rather than skipping the call. Skipping would leave a stale constraint flag set from an earlier user. LoungeScreenType also has to become public for these signatures, and that change lives in its own file. A test should open the messenger through the proxy, then drive LoungePresenter against the stub server. It should check that the lounge receives its bundle with the chat started beforehand.